The big white outlined font in the asset loader is stored under a field called `doorRegion`. The name suggests a door texture, which misleads anyone reading the loading, disposal or drawing code. The field should be named for what it holds, with disposal and cleanup behaving exactly as they do now.

Today `AssetLoader` declares `doorRegion` as a `BitmapFont`. It loads it from `fontBigWhiteOutline` and scales it by `screenWidth / qualityThreshold`. In `Game`, the disposal code checks `loader.doorRegion` for null and disposes it, and a later block sets the field to null. So it is plainly a font, and the "Region" suffix is the misleading part. I will rename it to `font` everywhere: at the load site, at both `Game` sites, and at whatever draws with it. The rest of the project still needs a search for other users. I am also correcting stale comments in the loader that cite array names no longer used in the code, such as `trappedCounts` and `clockFrameCounts`. They should match `sizeA` and `sequenceB`.

Other fields are misnamed in the same way, for example `creditsWindowRegion` and `pausedWindowRegion`, which are also fonts. I am leaving them alone to keep this change small. I need to confirm that `AssetLoader` does not already have a field called `font`; the loader assigns `font` without a new declaration, so one probably exists. If it does, the two uses will merge, and I must make sure nothing disposes the same font twice. A test should check that the outlined font is loaded and scaled, and that shutdown disposes it once and then clears it to null.